StatusRequest and its sibling model classes depend on opaque helpers, o0oOoOo0 for JSON field naming and oOOOooOO.a for null-tolerant equality. Nobody reading them can tell what those do. The classes should use the standard Gson and Kotlin equivalents instead, with unchanged JSON keys and unchanged equality behaviour.

StatusRequest marks its status and msg fields with @o0oOoOo0("status") and @o0oOoOo0("msg"). Its equals compares status with == and msg through oOOOooOO.a. Those names say nothing. Going by how they are used, o0oOoOo0 probably acts as a JSON name annotation and oOOOooOO.a as a null-tolerant equality helper. I'll swap in Gson's SerializedName and Kotlin's Intrinsics.areEqual, since those are the well-known APIs for exactly those jobs. I'd rather not keep the unclear helpers or write a local equals utility, because that only adds another private name for something the libraries already provide.

The key strings "status" and "msg" stay exactly as they are, so the wire format holds. The same swap is needed in the sibling classes, including Tencent, UrlParse, UserNameplate and TabEntity. The Tencent doc comment mentions the old annotation name and should be updated too. A test should round-trip a StatusRequest through Gson and check the keys. It should also check that equals is true when both msg values are null and false when only one is.